The booking history screen builds a brand-new Volley request queue each time it loads the history, so repeated loads leave extra queues and their worker threads running. The screen should reuse one queue for its lifetime and shut it down when it is destroyed.

Right now BookingHistoryApi calls Volley.newRequestQueue(this) every time it runs, adds postRequest, and drops the reference. Each call starts a fresh queue with its own dispatcher threads that are never stopped. Passing the activity as the context can also keep the activity alive after it closes. I'll keep one queue in a field, mRequestQueue, create it lazily on first use, and build it from getApplicationContext() so it holds no reference to the activity. Then onDestroy stops it before calling super.

A single app-wide singleton is another option. It would touch other files, though, and the queue is only needed here, so tying it to this activity's lifetime is enough.

Stopping the queue in onDestroy means any request still in flight gets no response. That matters because mProgressDialog is dismissed by the callbacks, but the activity is going away at that point anyway. A test should check that repeated calls reuse the same queue instance and that stop() runs when the activity is destroyed.